A chart's colour settings do nothing today. On the chart pages, picking a background colour for the active chart, or picking a colour scheme for its series, leaves the chart unchanged. The grid still draws every chart on white with the same fixed series colours, and a saved workbook keeps none of the choice. The pages that read these settings back also get nothing, so they cannot show the current choice. Users expect the chosen background and series colours to show on the sheet straight away and to be kept in the saved .xlsx.

Right now `getChartBgColor` and `getChartColor` in ChartControl return null, and `setChartBgColor` and `setChartColor` have empty bodies. The class comment says the settings it does not handle answer a neutral value and change nothing, and chart colours are among those. The sheet table's chart drawing also fills each chart box with `Color.WHITE` and takes bar and pie colours from a local array of six Office-style colours. So nothing a user picks on the 184 (background) or 545 (colour scheme) pages has anywhere to go. There is no stored state either: the only place to keep it is POI's chart, since the save path writes that chart.

For the background, the natural place is the chart space's `spPr` with a solid fill. Reading it back means checking `isSetSpPr`, wrapping the shape properties, and taking the colour if the fill is solid sRGB. Anything else, including no fill, counts as white, which matches what the grid draws today. Writing it reuses the existing `spPr` or adds a new one, then sets a solid fill built from the RGB bytes of the ARGB int. I will put the read in a public static `background(chart)` so the sheet table can paint with exactly what the pages see, rather than parsing the XML again in another place.

The colour scheme is harder, because OOXML has no "scheme index". I could add a custom attribute or extension, but other tools would not read it, and the saved file would not actually look different. I prefer to write real fills on every series. The first set is the six-colour default that the grid already uses. The others are sets of four. I walk every `XDDFChartData` and give each series the colour at its running place modulo the set's length, so charts with several chart-data groups or more series than colours wrap around. To read the choice back, I find the set whose first colour matches the first series' solid fill, and answer 0 when there are no series, no fill, or no match. This is a heuristic. Two sets share no first colour, so it is unambiguous for fills we wrote ourselves. The page reads `{index, -1}`, so I return an int array of that shape.

Edge cases: a null argument, and on the scheme page an index outside `COLOURS`, must change nothing. A missing active chart gives null on read and nothing on write. Converting an ARGB int to bytes drops alpha, and reading back ORs in `0xFF000000`, so the two paths round-trip for the opaque colours offered.

Elsewhere, the sheet table has to use `background(chart)` for the box fill and `COLOURS[colours(chart)]` in place of its local array. Then the pie-slice and bar colouring follows the chosen set, and charts with no fills look exactly as before. The class comment needs updating to list the two new settings.

A test should open a workbook with a bar chart, tap into the chart, choose red on the background page and the fourth set on the scheme page, and then check pixels. A point above the first bar should be red, and a point inside the first bar should be `0xFFED7D31`. After saving, the chart space `spPr` should hold the red bytes and the first bar series should hold ED 7D 31. The same background check is worth repeating on the tablet layouts, whose menus are laid out differently.